Ordering by dish code has no test coverage. The code-entry keypad opened from "编码点菜" on the bill should reject an unknown code with "请您输入正确的菜品编码，谢谢！", and open the matching dish when given a valid code. It should support backspace, add the dish to the order on confirm, and close on "返回". A regression test should lock this behaviour in.

The menu ordering tests already exercise dishes reached by tapping through the menu, including extras and quantities, with the result checked through served(). Nothing yet covers the path where a customer types a dish code on the keypad. I want a test, j10, that opens the bill, taps "编码点菜" and grabs the dialog via latestDialog() so I can check later that it has closed. The test types 409, which should be unknown, and confirms. The only text should be the error prompt. Then it types 4, 0, 2, backspace, 1, so the backspace path matters: the code has to end up as 401, not 4021. Confirming 401 should probably open 可乐. Confirming that adds it.

What the test should pin down: the exact error message, the dish title as the first text of the confirm view, "返回" dismissing the keypad dialog, and the order holding only "[yl01 1罐 6 ]". That also shows the rejected 409 attempt added nothing. I need assertFalse imported for the dialog check. No production code changes are planned. If the test fails, that probably points at the keypad logic, and I'll look there.